Initialising Gvoice can fail without anyone being told. If anything throws during engine setup, for example when the activity has no external files directory, the error is only logged and the init listener never gets a result, so callers wait forever. Passing a null server info also fails in this silent way, even though it should just mean "none". Every failed init should report false with the exception text, and a null server info should initialise normally.

Right now `initEngine` wraps the setup in a try/catch that only calls `AppLog.error`. The listener is never told. A null `serverInfo` reaches `serverInfo.equals("")` and throws, so that case hits the same silent catch. I could add more up-front checks for each known failure, but the missing external files directory shows that failures come from places I can't list ahead of time. So the catch itself should call `notifyInit(false, "initGvoice : " + e)`, and the null check on `serverInfo` should treat null like empty. Because a failed init can now be retried, `startPolling` must not leave a second daemon timer running. I'll keep the timer in a field and cancel the old one before scheduling a new one. Also, rejecting blank appID, appKey or openID goes through `notifyInit(false)`, which clears `initialized`. I want an earlier successful init to stay in force there, so I'll save the flag and restore it.

In the tests, I'll add an activity whose `getExternalFilesDir` returns null. Init with it should produce exactly one event, starting with "init false initGvoice : java.lang.NullPointerException". Then, back on the normal activity, init with a null server info should reach "init true 成功". I'll also run `init(-1)` and then record. The first recorded value should be "error", the second should not be "-1", and the third should start with "语音翻译遇到错误". That probably pins the translation-error path in the upload callback, which still needs a look.